If the query in getVoiceFollow in VoiceFollowDao throws after the cursor is opened, or while rows are being read, the cursor never gets closed, so database resources leak. Repeated lookups could exhaust cursors or trigger warnings. The cursor should be released on the error path as well.

Right now getVoiceFollow declares the Cursor inside the try block. It runs the rawQuery against bible_subtitle for the given bid and cid, loops over moveToNext, and closes the cursor only when the loop finishes normally. If getString or moveToNext throws, the catch block just logs the message, and the cursor has already gone out of scope without being closed. I'll move the declaration above the try and initialize it to null, so the catch block can check for null and close it. The null check matters because rawQuery itself can throw before anything is assigned.

A finally block or try-with-resources would be tidier, and I'll probably consider them. The narrowest fix, though, mirrors the existing close in the catch. The happy path keeps its single close, and the method still returns filPath, which on error holds whatever was read before the failure, or is empty if nothing was. A test should force an exception mid-read and check that the cursor gets closed.